When the local clock is before four in the morning, the MSM market time comes out as a negative number instead of a valid HHmmss value. The time should still go back four hours but wrap past midnight, giving a proper evening time.

Today `market.marketTime` is the local time formatted as HHmmss. It is parsed as an integer, 40000 is subtracted to move it back four hours, and the result is turned back into a string. Any local time below 040000 therefore goes negative. For example, 013000 becomes -27000, which is not a time at all. The one-zero padding then works on a string that includes a minus sign. Adding 200000 and taking the result modulo 240000 gives the same four-hour shift and wraps below zero, so 013000 becomes 213000. It stays a single arithmetic expression, and existing results such as 134500 becoming 94500 do not change. The change in the comment example should match this.

`marketDate` is still taken from today's date, so after a wrap the date is probably a day ahead of the time and needs a look. A test should pin 134500 to "094500", 013000 to "213000" and 000000 to "200000". Exactly 040000 wraps to 0. The padding adds only one zero, so short results such as that one also need a look.